Stores still branch on the old `RResult` wrapper from `module.common.utils`, while repositories are moving to the shared `result` types. The social networks store should treat repository results as the shared success and error types. Its behaviour stays the same: show the list on success, a message-free error state on failure.

Right now SocialNetworksStoreImpl calls `repository.fetchSocialNetworks()` on the IO dispatcher. It matches `RResult.Error` to `ErrorState` and `RResult.Success` to `ShowState`, casting to get the list. The same migration is happening in the restaurant and stocks stores, and the favorites repository now returns `ApiResult`. This store has to follow, or it will break or drift once the repository returns the new types. I'm swapping the import and matching on `ErrorResult` and `SuccessResult` directly rather than keeping a bridge to `RResult`. That mirrors what StocksStoreImpl does.

The `when` only stays exhaustive if those two are the only subtypes of whatever `fetchSocialNetworks` returns, probably a sealed `ApiResult`. I still need to check that. I'm keeping the explicit generic cast to `SuccessResult<List<SocialNetwork>>`. Failure details are still dropped on purpose. A test should pin success to `ShowState` with the same list, and failure to `ErrorState`.